The search activity's loop that builds movie search entries uses a terse loop variable, `mi`. Readers have to decode what it stands for. I want clearer, descriptive names so the code reads plainly and matches the cleanup going on elsewhere. Search behaviour must not change.

In SearchActivity, the loop over each category's samples calls every MovieItem `mi`. It skips null items or items with a null name, then fills a SearchEntry: type "PELICULA", the name as title, the URL run through PeliSeriesNetflixActivity.smartDecrypt with the key, the icons, the description, and the category name. The logic is fine. Only the two-letter name makes it harder to scan. Renaming it `movie` fits the sibling cleanup in SeriesVertical, where `c` becomes `category` and `sk` becomes `keySpec`.

This is purely a rename. I keep the null guards, the field assignments and the smartDecrypt call exactly as they are, and I leave the outer `cat` variable alone. Every use inside the loop body has to change together, or it won't compile. A test, if any, would only need to confirm that search entries for movies come out unchanged: same titles, decrypted URLs and category names, with null items or items without a name still skipped.